The broadcast-registration helpers in the reader fragment and the sleep-timer dialog have numbered names (registerReceiver2, registerReceiver3). These names say nothing about which receiver each one registers. They should be renamed so their purpose is clear to anyone reading the code, with no change in behaviour.

In BookReadFragment, registerReceiver2 adds the app's local actions to `filter`, such as CHANGE_FLIP_MODE, ADD_BOOKMARK and DELETE_BOOKMARK, and the fragment calls it once during setup right after HeadsetHelper.addListener. TimerDialog has a similar helper, registerReceiver3, which builds an IntentFilter for the single TIME_PLAYER action for timeReceiver. The numeric suffixes only look like a way to avoid clashing with the framework's registerReceiver, so a reader cannot tell the two apart. I'm naming them registerLocalReceiver and registerTimeReceiver so each name says what it subscribes to while still staying clear of the framework method name.

This is a pure rename. The bodies and call sites keep the same order and actions. Every caller has to move with it, and so must the TimerDialog comment that names the method. Both methods are private, so nothing outside these classes should depend on them, though a project-wide search is still worth doing. A test only needs to pin down that the same broadcasts are still received after the rename.